The call history list shows wrong details on recycled rows. If a call has neither a name nor a number, its badge keeps the letter from whatever contact the row showed before. A call type other than incoming, outgoing or missed keeps the previous row's icon. Call times also read oddly, for example "22:13 PM", because a 24-hour clock is paired with an AM/PM marker. Each row should show only its own data, and times should read as 12-hour clock times with AM/PM.

In the adapter's bind code, the branch for a log with no name and no number sets tv_name to "Unknown" but never touches tv_contact_first_letter. A reused holder therefore keeps the previous row's letter. The branch with only a number already sets the badge to "U", so the fix is to do the same here. For the type icon, iv_type is only set when the type text matches one of the three words. When CallLogs carries some other String.valueOf of the provider's type, nothing is set and the old drawable stays. I'll clear it with setImageDrawable(null) before the comparisons. That gives unknown types a blank icon and avoids inventing a fallback image for them.

The time format is "dd/MM/yy HH:mm a". HH is the 24-hour field, so 1700000000000 ms in UTC comes out as "14/11/23 22:13 PM" and the marker only repeats the hour. Switching to hh makes it "10:13 PM". I prefer that over dropping the marker, since the marker is plainly meant to be there. The date formatter in ContactDiaryActivity has the same pattern and needs the same change so both screens agree. The pattern still uses the default locale and timezone. I'm leaving that as it is.

A test should bind a holder with a named contact and then rebind it with a log that has no name and no number, checking that the badge becomes "U". It should also bind an unknown type after "Incoming" and check that the icon is null. Finally it should format a fixed epoch in UTC and expect "10:13 PM", including midnight and noon, which should give 12 rather than 00.